The bowler stats model in cricket.data exposes accessors with cryptic abbreviated names like getCbowlerName, getCo, getCm, getCr_bowler, getCw and getCecon. Its runs field is called crBowler. These names don't say what they return, so wiring the model to the list adapter is error-prone. That matters more because every field is a String passed by position. I want the bowler accessors and the runs field named plainly after what they hold: bowler name, overs, maidens, runs, wickets and economy. This should match the cleanup of the other score models.

BowlerStats holds six String fields. Its constructor takes them in the order name, overs, maidens, crBowler, wickets, economy, and its getters and setters use unclear names such as getCo, getCm, getCw, getCecon and getCr_bowler. The only thing tying "Co" to overs or "Cw" to wickets is reading the method body. The doc comment already warns that a misplaced String argument compiles silently, so unreadable names make that mistake more likely. The fix is to name every getter and setter after its field (getOvers, getMaidens, getRuns, getWickets, getEconomy, getBowlerName) and to rename crBowler to runs, both the field and the constructor parameter. I update the comment to match.

I'm doing a straight rename rather than adding new-named methods next to the old ones or introducing a builder. Parallel accessors would keep the confusing names around, and a builder changes how objects are constructed, which is beyond this cleanup. The constructor's parameter order stays exactly as it is, so existing construction sites keep putting values in the same fields. Only the parameter's name changes.

Every caller of the old accessors has to move with the rename. BowlerAdapter's onBindViewHolder is the obvious one, and it should still pass values to holder.bind in the same order: name, overs, maidens, runs, wickets, economy. Other callers probably exist in files I haven't checked and still need a look. The compiler will flag any that remain.

A small test should build a BowlerStats with six distinct strings and assert that each getter returns the value from its matching constructor position. Runs in the fourth slot is the one most likely to get crossed. The test should also check that each setter round-trips through its getter.